When someone shares a note with me in a direct chat, the chat shows a "Shared a note" message, but the note never reaches my own notes. I cannot find it there or open it, so the only trace of the share is the chat message. What I want is that once I open the direct chat and the shared note appears in the timeline, it is also in my notes list, and tapping it opens it with its content. Otherwise sharing only works one way, and the person receiving the note cannot actually use it.

The timeline presenter already builds the room's items. On each update it collects receipts, fetches admin read receipts through adminInsights when those receipts have changed, and merges them with the items. Its documentation lists the notes part as one of the things that belong to the messages screen and not the timeline. In practice that means nothing on the receiving side takes a shared-note event from the timeline and puts it into the user's notes. The sender's share works, since an existing test already covers sending and the direct-chat-only rule. The recipient sees only the timeline message.

The fix belongs where the timeline items are already being processed. The presenter sees every event as it arrives, and it knows the room and the session. So I am giving it an optional sharedNotesInbox, default null, which is passed through the secondary constructor the room graph uses. While it handles items, it hands notes shared by other members to that inbox. I could instead have the notes screen scan rooms itself. But it would need its own room subscriptions, and it still would not pick up notes that only show up while the chat is open. Keeping this in the timeline keeps it tied to what the user has actually seen.

Edge cases: the timeline re-emits the same items many times, so the inbox has to keep only what is new to it and must not duplicate or reset a note on each recomposition. Notes the user shared themselves should not be fed back in, since they are already the user's own. When the inbox is null, as in other graphs or older tests, the presenter has to behave as it does today.

Other parts have to change with this. The presenter's documentation needs rewording so notes are no longer described as the messages screen's. The room graph factory has to supply the inbox. The presenter needs imports for the event item and profile types to read the sender and content, and for TeamChatSharedNote.

The test should reproduce the whole flow with real accounts. Alice and Bob sign up, Alice creates a DM and Bob joins. Alice sends a raw share event built with TeamChatSharedNote.contentJson, titled "Groceries" with body "milk". Bob's MessagesNode is built through his RoomGraph factory with a no-op callback, and the test waits for "Shared a note: Groceries" to appear. Then it opens Bob's notes, expects "Groceries" in the list, taps it, and expects "milk" to appear. That checks both that opening the chat delivers the note and that the delivered note can be opened with its content.